Status-bar height is read through two different helpers: StatusBarUtils2 and StatusBarUtils in com.elvovel.app.florida.utils. Having two sources invites drift in how the height is computed. Every caller, including the keyboard-height handling in BigSearchPublishQuestionFragment, should use the single florida utils helper.

In BigSearchPublishQuestionFragment, onKeyboardHeightChanged adds StatusBarUtils2.getStatusBarHeight(fragment.context) to the reported keyboard height. It then computes min as a quarter of the screen height and max as three times that. The status-bar term comes from the older helper. The same StatusBarUtils2 call appears across many dialogs, fragments and activities, which means two helpers are serving one job. The aim is to make StatusBarUtils the only source, so I am changing each call site rather than keeping StatusBarUtils2 as a forwarding wrapper.

Here only the import and that one call change; the clamping logic stays as it is. Kotlin callers can call StatusBarUtils.getStatusBarHeight directly. The Java callers go through StatusBarUtils.Companion, which suggests the method lives on a companion object without @JvmStatic. Other files need the same swap. Afterwards I should check that no StatusBarUtils2 references remain. A test should confirm that the adjusted keyboard height still includes the same status-bar value as before, probably by comparing the two helpers on one device.